In AddMemberActivity, syncing the selection state can crash with an index-out-of-bounds error. This happens when the adapter's data set holds fewer entries than memberList. The screen should survive that mismatch and still mark the members found in selectedList as selected, with no crash.

The loop walks memberList by index i. For each i it clears the selected flag on both memberList.get(i) and mAdapter.getDataSet().get(i). It then sets both back to true when selectedList has an entry with a matching id. The comment above the loop assumes the two lists hold the same members in the same order, but nothing enforces this. If the adapter's data set is shorter, probably because it is filtered or refreshed separately, get(i) on it throws once i reaches its size.

The smallest fix is to guard each adapter access with i < mAdapter.getDataSet().size() and keep updating memberList for every index. I could instead drive the loop by the shorter length. That would stop memberList from being updated past that point, and memberList looks like the source of truth here, so I keep it fully updated. The guard does not fix a case where both lists are the same length but in a different order; the comment's assumption still needs a look. A test should use an adapter data set shorter than memberList and check two things: nothing throws, and memberList entries beyond the adapter's size still get the right selected value.